When a GCM registration attempt is refused, for example because the sender id is empty, the app stays stuck in a "waiting for registration" state. Every later registration is then skipped, even after a valid sender id is loaded. The device never gets a push registration until the app restarts. A failed attempt should let the next attempt go through.

GCMUtilities probably keeps a waiting-register flag so it does not fire overlapping registrations. GCMIntentService.onError currently only logs, so the flag set before the request is never cleared when GCM reports an error. From then on registerGCM probably returns early. The fix is to clear the flag in onError with setWaitingRegister(false), the same way the success path presumably does. I prefer this to dropping the guard, because the guard still prevents duplicate concurrent registrations. I need to check that onRegistered and the other terminal paths also reset the flag, and that nothing else depends on it staying set after an error.

The test in PushTest should pin down the sequence. It sets an empty sender id, registers, settles the driver, and checks that the registration id is still empty. It then loads the sender id from properties, registers again, and asserts that the id now starts with the expected "260000000000:" prefix. That proves the refused attempt no longer blocks the next one.